ImageLoadFallbackListener takes its target as a kotlin.jvm.internal.Ref.ObjectRef and reads it through .element. That leaks a compiler-internal wrapper into our API and forces callers to box values. Callers should be able to pass the DoctorProfileData or URL string directly, with error tracking behaving as before.

The listener holds `target: Ref.ObjectRef<*>`. For flag 0 it casts `target.element` to DoctorProfileData, reads `image` and passes it to `trackImageError`. For every other flag it casts `target.element` to `String?` and reports that as the URL, so a null element becomes a null url. Ref.ObjectRef is a compiler-internal holder and has no place in a public constructor. Wrapping the value only to unwrap it again adds nothing. I'm typing the parameter as `Any?` and casting `target` itself. This keeps the flag-based dispatch intact rather than introducing separate typed listeners, because the call sites already pick a flag.

Edge cases stay as they are. For flag 0, a null target still throws on the cast. For other flags, a null target still reports a null url. The `import kotlin.jvm.internal.Ref` is probably now unused and should go. Every constructor call site needs updating to pass the raw value instead of an ObjectRef, and I still need to find them.

A test should pin down three cases. Flag 0 with a DoctorProfileData reports its image. A non-zero flag with a string reports that string. A non-zero flag with null reports a null url. Each case should also check the message, which is the exception's message or empty.